When a multipart upload to the repository resource has a body part whose Content-Disposition has no filename, the request fails with a NullPointerException and the upload aborts. Such parts should instead be handled cleanly, with an empty file name rather than a crash.

Right now, for each body part, I take bp.getContentDisposition().getFileName() and call getBytes("iso-8859-1") on it straight away. Then I decode those bytes as UTF-8 to undo the container's one-char-per-byte reading of the header. When a part has no filename parameter, getFileName() returns null. The getBytes call then throws before the entity's input stream is opened. So one nameless part, such as a plain form field sent next to the file, takes down the whole request.

I'll read the raw name into a local first. If it is null I use an empty string, and otherwise I keep the exact ISO-8859-1 to UTF-8 round trip. An empty string fits the existing String variable and avoids passing null further on. Whatever later uses sFileName probably still needs a check to see how it treats an empty name. A test should send a part with no filename and expect no exception. It should also send "Å" as C3 85 and confirm it is still rebuilt as "Å".